When the app shows an error dialog, choosing to report the error should send exactly one crash report and show a "sending report" toast, while choosing OK should send nothing. On hosts where a toast comes without a view (Android 11 and later, for an app that targets them), showing our styled toast currently crashes instead of showing the message. Both behaviours need to hold and be covered by a test.

In UiMessages, the toast path formats the arguments, builds a long toast with Toast.makeText and then calls toast.getView().setBackgroundResource(DrawableIds.dialog_background) unconditionally. On Android 11 and later, a text toast from an app that targets those versions has no view, so getView() returns null and that call throws before show() runs. The report confirmation toast probably goes through this path, so the report flow can fail exactly when the user is trying to report a problem. I could drop the background everywhere or supply a custom view through setView, but the custom view is what newer platforms move away from, and dropping the background loses styling on older hosts that still allow it. A null check that applies the background only when a view exists keeps both behaviours and still calls show().

The test in ScreensTest should pin the dialog's two outcomes in one run. I show an error and press the positive button, then show a second error and press the negative button, and idle the main looper. The logs under the FirebaseCrash tag, which is probably where crash reports end up in the test build, should hold exactly one entry whose throwable message is "second". The latest toast text should equal StringRes.sending_report, which shows the toast path completes.